Several test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and a tap that clears clickWithTrigger's remembered last tap. The copies drift, and one test clears the tag by hand. These helpers should live once, in the shared test base, for all tests.

MallTestBase extends AppTestBase and declares FragmentActivity.type, which sets an EditText's text. WalletTest and AccountTest carry their own private Activity.text and Activity.type, and ReviewsInvitesMessagesWebTest its own private Activity.text. WalletTest also has a View.tap that nulls tag 1123460103 before performClick, because clickWithTrigger ignores a second tap within 400 ms of wall time. AccountTest sets that tag by hand and then clicks. I am moving text and type into AppTestBase as Activity extensions, and tap as a View extension. FragmentActivity is an Activity, so MallTestBase's type becomes redundant. Keeping it would also give two candidate overloads with the same signature on different receivers. So I drop it along with its EditText import, and its callers resolve to the base version. Its tv helper stays as it is.

The other tests lose their private copies and any imports that go unused, such as Activity and TextView in the reviews test. AccountTest calls the shared tap in place of its manual tag reset. Its own click helper, which idles the looper afterwards, stays. One thing still needs a look: AccountTest used click, which idles the main looper, and tap does not. The flow that follows it still has to reach the next activity. Nothing new needs testing. The existing mall, wallet and account tests have to compile and pass unchanged, which shows the shared helpers behave the same as the copies did.